On the saved-tests page, the readouts that follow the scrolled time show the wrong sample. When the time falls exactly on a stored sample, the amplitude, beat error and drop-off error come from the sample before it. At the very first sample the index works out to -1. After a saved test is opened, its rate is calibrated from whichever audio part the directory listing returns first, which may be a silent later part rather than the first one. The calibrated rate is also not shown once it is stored. Readouts should match the sample at the scrolled time, and calibration should use the first part.

Today amplitudeAt, beatErrorAt and abfallfehlerAt each compute Math.min(size - 1, Math.abs(findIndex(time)) - 1). For a miss, binarySearch's -(insertion point + 1) turns into the next later sample, and that part is right. For an exact hit at k, though, the result is k - 1: an earlier sample, and -1 at k = 0, which getValue cannot handle. The same formula is copied three times, so I will move it into one series method, indexAt. It returns the hit index itself on an exact match and the insertion point on a miss, clamped to the last sample. That keeps the "next later sample" behaviour the comment described and fixes only the exact-hit case. Tweaking each call site would leave the duplication in place. A test should pin this down with the two-sample saved measurement: amplitudeAt(0) must be 280, the first sample, and a time between samples must give the later one.

For calibration, the loaded file list is used as-is and files.get(0) is taken. Listing order is not guaranteed, so with parts tick_0 to tick_3 the chosen file can be a silent part that will not calibrate. I will sort with a FileRateComparator before taking the first element. I still need to confirm that its ordering really puts part 0 first, numerically and not just alphabetically once there are ten or more parts. The test should use a first part with the signal, silent later parts, and expect a calibrated rate.

Once setFrequency finishes, the task only sends an empty message 2, so the handler reloads but never learns the stored rate. I will send the measurement id as arg1 and the hertz value as obj. The handler adopts the value, into the oddly named durationHours field, only when arg1 still matches measurementId, so a callback that finishes after the user opens another test does not overwrite it. The int cast of a long id is a small risk for very large ids.